The feedback components read their text styles and colours through a separate theme local and snapshot type, ThemeLocals.STYLE and ThemeSnapshot. The question form content uses ThemeLocals.LOCAL_THEME instead. Because the screens take their theme from different places, they can drift apart. A change to the app theme may also fail to reach the feedback widgets. The feedback highlight text, the cost choice and category labels, and the route text should take their typography and primary or secondary colours from the same app theme object that the rest of the question screens use.

Right now FeedbackComponents looks up its theme with composer.j on ThemeLocals.STYLE and casts the result to ThemeSnapshot. The highlighted branch takes typography.body and colors.primary. The non-highlighted branch takes typography.label and colors.secondary. The cost choice label and the cost category label both use colors.primary. The route text uses typography.label and colors.primary. Elsewhere, QuestionFormContent uses ThemeLocals.LOCAL_THEME cast to AppTheme. So there are two theme lookups, and nothing I can see here ties the two to the same values.

The fix is to move these call sites onto the shared app theme. They should read AppThemeLocals.theme and cast to AppTheme, and QuestionFormContent moves to the same local. The catch is that AppTheme's colors class today has secondaryText, icon and destructive, but no primary or secondary. So I add both to it. primary comes from scheme.primary. secondary comes from scheme.onSurfaceVariant, which is the same source as secondaryText and icon. That keeps the non-highlighted feedback text in line with other muted text.

I could keep ThemeSnapshot and build it from AppTheme, or keep ThemeLocals as an alias. But that still leaves two types that callers must keep in sync. One local and one type is simpler, and QuestionFormContent is already written against AppTheme.

The cast has to match whatever is actually provided under AppThemeLocals.theme. If some entry point still provides only the old local, these reads fail or fall back to a default. I still need to check where AppThemeLocals.theme is provided and whether anything else still consumes ThemeLocals.STYLE or LOCAL_THEME. The typography fields body and label have to exist on AppTheme's Type class. QuestionFormContent already reads body, but I still need to confirm label there. In the cost section and the route block, the local variable themeKey is reused across several reads, so it should point at the new local once and stay consistent. The composer group keys stay as they are, since only the values read inside each group change.

A test should render the feedback component with a known AppTheme provided, once highlighted and once not. It should check that the highlighted text uses typography.body with scheme.primary, and that the non-highlighted text uses typography.label with onSurfaceVariant. It should also check that the cost labels and the route text pick up scheme.primary. Finally, a test that renders with only AppThemeLocals.theme provided should catch any leftover dependency on the old local.